When a download speed test moves a lot of data, the total received and sent byte counts it reports can wrap around and show wrong or negative numbers once the sum passes the largest int value. The totals should be exact for large transfers too, because they are stored with the speed test results and relied on later.

Today `findSum` adds up a `List<Long>` into an `int` accumulator. Because `sum += tmp` is a compound assignment, it silently narrows the long result back to int at every step. Any total above Integer.MAX_VALUE therefore wraps. The caller then casts the result to int again before passing it to `setTotalRxBytes` and `setTotalTxBytes`. So the byte counts go wrong in two places. I'll make `findSum` return `long`, accumulate in a `long`, and drop the `(int)` casts at the call site. That keeps the helper a plain sum. Clamping or checked arithmetic would only hide the real size of the transfer. The old comment warning about the wrap no longer applies, so it goes.

The upload results class and the general results class each have their own `findSum` with the same int accumulator, so they get the same fix. The setters on the speed test data object need to accept long. I still need to check them, and any place those totals are stored or serialized, for int narrowing. An empty list still gives 0, and a null element would still throw on unboxing as before. A test should feed a list whose sum exceeds Integer.MAX_VALUE and assert the exact long total. It should also confirm that small sums are unchanged.